When a user posts a reply in a community comment thread, the new comment is built locally from the logged-in user's record. That record still comes from the old user-storage path. It should come from the current user model instead, so that the reply shows the right name, avatar and sex straight away without a refresh.

Right now, after a successful reply, the thread calls UserDao.readUser(loginuid). It then fills the local CommunityCommentDetailInfo from the old fields: male, username and avatarimgurl. The user model is moving to getUserByUserId, which returns mSex, mName and mAvatarImage, so this spot has to follow. SendDisCodeActivity makes the same switch for its avatar. MemberAdapter stops calling updateFollowCount, which suggests the old DAO surface is being retired. Other callers still need checking.

replyusermale is an int, but mSex appears to be a string. I map "1" to 1 and "2" to 2, and anything else, including null, becomes -1. I use "1".equals(...) rather than parsing the string, so a null or empty value can't throw. Util.bigToName still falls back to "用户" when the name is missing. One open question is whether getUserByUserId can return null for loginuid. The old code dereferenced the result too, so I need to check that. A test should post a reply and assert the local item's sex mapping for "1", "2" and an unknown value, plus its name fallback and avatar URL.